The account-group DAO callables build each row as an AccountGroupDetail even though the lists and return values are typed as GroupItemModel. We want rows from these queries to be plain GroupItemModel objects, with comments and docs saying so, so callers depend on one model type.

Right now AccountGroupLiveCallable walks the cursor, and for every row it creates a new AccountGroupDetail, assigns it to a GroupItemModel variable, and fills in the id and the other columns. Its class doc says each row maps to an AccountGroupDetail. The sibling callables follow the same pattern: AccountGroupByStatusCallable, GroupItemQuery, and GroupItemQuery2. In AccountGroupDaoImpl, findDetailById is declared to return AccountGroupDetail. The mismatch between the declared type and the object actually built is the thing to remove. The fix is to construct GroupItemModel directly and update the doc comment to match. Changing the list's element type to AccountGroupDetail would be the wrong direction, since the rest of the DAO is moving toward GroupItemModel.

Other code needs to move with this. findDetailById's return type and its local _result change as well. At the same time the live-query methods move from TableLiveData and ObservableResult to androidx LiveData, which means adding imports. Callers that cast results to AccountGroupDetail probably break and still need checking. The setters that fill each row, starting with setAccountGroupId, probably have to exist on GroupItemModel itself; that needs confirming. A test should check that an empty cursor gives an empty list, that NULL columns map to Java null, and that every element's runtime class is GroupItemModel.